In the form dialog's multiple-choice list, rows marked as disabled can still be checked by tapping them, even though they look greyed out. When the list scrolls and rows are reused, they can also show the wrong label or the wrong greyed-out state. The Cancel button does nothing when pressed. Disabled choices should never toggle, every row should always show the right text and state, and Cancel should respond.

Right now the adapter's getView does all of its work inside the branch that runs only when convertView is null. That branch inflates the row, sets the label from arr[position], and applies the disabled styling. A recycled view skips all of this, so it keeps the text and enabled state of whatever row it showed before. I'll close that null check right after inflating, so the text and state are applied on every call. Because a reused view may have been disabled for an earlier position, I also reset the CheckedTextView to enabled before checking itemsDisabled. The disabled ids are 1-based, so position + 1 is the value to look up.

Calling setEnabled(false) and setClickable(false) on the child only greys the row out. The ListView in CHOICE_MODE_MULTIPLE still toggles the item when it is tapped. I'll override the adapter's isEnabled(position) with the same itemsDisabled check, so the list itself refuses those rows, and I'll fix the stale comment to match. I also need to look up btCancel and set its click listener. onClick probably still needs a look to confirm it has a case for btCancel. A test should scroll a list longer than the screen and check that exactly the disabled positions stay greyed out, that tapping them leaves the checked set unchanged, and that Cancel fires.